The lifecycle assertions in HomeActivityTest call channelLog() again for every lifecycle step and for each side of the ordering check. That is wasteful and may compare two different log snapshots. Each assertion should work against a single, consistent reading of the channel log.

Right now assertLifecycleReachedTheChannel calls channelLog() inside its loop, once for each of the eight lifecycle step names. The ordering test calls it twice in one expression, comparing the index of "initFlags done" with the index of "onCreate done". Each call probably rebuilds or re-reads the log. That costs time, and if the log can change between calls, the ordering comparison could look at two different strings and mislead.

I will fetch the log once into a local variable before the loop and once before the indexOf comparison, then assert against that. I am not moving the fetch into a shared helper or a field, because each assertion should capture the log at the point it runs, after the controller has gone through the lifecycle. The assertions themselves stay the same: the same step messages and the same "less than" ordering. Nothing else needs to change. One edge case remains as it is: if "initFlags done" is missing, indexOf returns -1 and the ordering check still passes.